The generated presenter factories in com.cyrano.taozhihui.mvp.presenter, PatentTransferPresenter_Factory among them, refer to their dependencies through unclear type names: a.a.b as the factory interface, javax.a.a_2 as the provider type, a bare c for the image loader and com.jess.arms.c.c for the app manager. This makes them hard to read and probably keeps them from lining up with the Dagger, javax.inject and arms types the rest of the app is written against. They should refer to the real dagger.internal.Factory, javax.inject.Provider, ImageLoader and AppManager types, and behave exactly as they do now.

Today PatentTransferPresenter_Factory implements b<PatentTransferPresenter> and holds six a_2 fields: model, root view, RxErrorHandler, Application, image loader and app manager. The constructor only stores them. The static create wraps the same six arguments in a new factory and reads nothing from them. Its class comment says the presenter is built in two stages, first the two-argument constructor and then four field writes through PatentTransferPresenter_MembersInjector. None of that logic needs to change. What is wrong is the vocabulary the types are written in.

The names a.a.b, javax.a.a_2, c and com.jess.arms.c.c tell a reader nothing. They probably do not match whatever the components that call create pass in, which should be javax.inject.Provider instances, or whatever a Dagger graph expects a factory to be. A bare c for the image loader also forces the app manager to be written out in full as com.jess.arms.c.c so the two do not collide. The intended types are plain from the field names: mImageLoaderProvider holds an ImageLoader, mAppManagerProvider holds an AppManager, and the factory contract is dagger.internal.Factory.

I will rename the types in place and touch nothing else. Field names, parameter order and the body of create stay the same, so callers that pass arguments by position keep working. One option is to keep the odd names and add adapter types that bridge them to Provider and Factory. I am not doing that: it adds a layer that does nothing, and the odd names stay in the signatures. I import ImageLoader directly. I keep AppManager written in full as com.jess.arms.integration.AppManager, which matches the current shape and also matches the sibling factories.

Those siblings, MyPresenter_Factory, BuyPresenter_Factory and HomePresenter_Factory, have the same problem and get the same renaming, so the package stays consistent. I still need to check the parts of this file I am not editing. The get method passes the provided values into the constructor and into PatentTransferPresenter_MembersInjector, so that injector's injection methods probably need to accept ImageLoader and AppManager rather than the old names, and it needs a look before this will compile. The same goes for the component code that calls PatentTransferPresenter_Factory.create and for any other _Factory or _MembersInjector still importing a.a.b or javax.a.a_2.

The first check is that the module compiles with no imports left from a.a or javax.a. Beyond that, a small test should call create with six stub providers, confirm the result is a Factory<PatentTransferPresenter>, and confirm that no provider is invoked until get() runs. It should then call get() once and confirm the presenter gets the model and view through its constructor. It should also confirm that the error handler, application, image loader and app manager from the stubs end up in its fields through the members injector, each taken from the right provider.